The crediting requisites component no longer fits the classes it wires together, so the module does not build. Its view-model provider map is declared with a key type that the view-model factory no longer accepts. It also obtains the transfer-by-cash availability factory through an accessor that factory no longer exposes. Sibling components in the same feature area have the same kind of mismatch. The component needs to line up with the current APIs again, so the module compiles and the crediting requisites screen still gets its view model through the factory.

This component builds `viewModelProvider` by passing providers to `CreditingRequisitesViewModel_Factory.create` by position. It exposes the result through `viewModelProviderMap()`, which is typed `Map<Class<? extends ViewModel>, javax.inject.Provider<ViewModel>>`. Inside that argument list, the cash-transfer check comes from `IsTransferByCashAvailableUseCase_Factory.getInstance()`, while its neighbours `GetFilteredCreditingRequisitesUseCase_Factory` and `BankRequisitesListConverter_Factory` use `create()`. A sibling component now passes an explicit `Class<?>` key type to `ViewModelFactory`. From that I infer the factory probably takes `Map<Class<?>, Provider<ViewModel>>` now. Java generics are invariant, so a map keyed by `Class<? extends ViewModel>` cannot be passed where one keyed by `Class<?>` is expected. That is the build break here. The `getInstance()` call probably fails for the same reason: that factory probably offers only `create()` now, and I still need to confirm this against the class.

The fix is to declare the map with `Class<?>` keys and to switch to `create()`. I'm not widening `ViewModelFactory` to accept a wildcard map. The other components are all moving to the wider `Class<?>` key, and they should stay consistent rather than have the factory bend to each of them. I'm keeping the raw cast on the provider. The comment explains why it is there: `Provider<CreditingRequisitesViewModel>` is not a `Provider<ViewModel>`. Only the key type changes. The argument order for `CreditingRequisitesViewModel_Factory.create` stays exactly as it is, and only the one factory accessor changes.

One edge case needs a check. If the body of `viewModelProviderMap()` passes an explicit type witness to `singletonMap` that still names `Class<? extends ViewModel>`, the return statement will no longer match the new signature. In that case the witness has to become `Class<?>` too, as the sibling components do. Any caller of `viewModelProviderMap()` that stores the map under the old type also needs updating. Elsewhere in this feature area, the other components need the same key-type change. Some also call renamed getters on their deps, such as `isContactPermanentlyDeniedUseCase()`, `getRouter()` and `getGetFeatureConfigUseCase()`, and the wallet transfer chain needs raw provider casts. Other components not yet looked at may need similar edits.

The first check is that the module compiles. Beyond that, a test should build the component and ask its `ViewModelFactory` for `CreditingRequisitesViewModel`, expecting a non-null instance. It should also confirm that requesting any other ViewModel class is not served, because the map still holds exactly one entry.